Several activities carry leftover clutter: fields that are only used once, statements whose results are thrown away, and small indirections that add nothing. This makes them harder to read. Tidy them up without changing behaviour. In the comment screen, the raw "info" extra and a stray no-op call should go.

In CommentActivity, the `info` string field is only read once. initData copies the "info" intent extra into it and then parses it with Gson into `payOrderForSupplierInfo`. Nothing else uses it. I can pass `getIntent().getStringExtra("info")` straight to `fromJson` inside the existing try block. A missing extra still reaches Gson as null, just as before, so behaviour does not change. I still need to check the rest of the class for any other reads of `info`. The name is also shadowed by the `ResponseInfo info` parameter in the upload callback, so I must make sure that parameter is left alone.

The upload path calls `App.getInstance();` and discards the result before calling the static `App.getUploadManager()`. It looks like a no-op, so I'll drop it. First I need to confirm that `getUploadManager` does not depend on `getInstance` having been called for lazy setup. A quick manual check should confirm that the comment screen still loads the supplier info and that image upload still works.